The device list's screenshot handling depends on an internal job base class, a bitmap callback type and a bitmap codec helper. These need to go as the phone module moves to standard libraries. The screenshot target should plug straight into Glide's image loading. When a screenshot bitmap arrives, it should still appear on the device card and still be written to the per-phone file in the screenshot directory, off the main thread. Behaviour users see must not change. The point is to remove dependencies that the rest of the module is dropping.

Right now ScreenshotTarget extends BaseJob. Its onResourceReady receives a plain Object and a BitmapCallback and casts the Object to Bitmap. It then calls saveScreenshot, which sets the bitmap on holder.ivScreenshot and starts a background thread. That thread builds a path from the adapter's directory, File.separator, response.getPhoneId() and a decrypted suffix, and hands it to BitmapCodec.saveBitmap. DeviceAdapter is becoming a BaseQuickAdapter that loads images with Glide, so this target has to be a real Glide target. The BaseJob, BitmapCallback and BitmapCodec imports should go.

I'll make the class extend CustomTarget<Bitmap>. That gives a typed onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away and saveScreenshot takes a Transition in place of the callback. CustomTarget also requires onLoadCleared. I'm leaving it empty for now because the image view keeps the last screenshot. Whether it should clear the view when a holder is recycled still needs a look at how DeviceAdapter binds rows.

For writing the file I'll inline it instead of finding a replacement codec. I open a FileOutputStream in try-with-resources and compress as PNG at quality 100, and I catch IOException and print it. This means a failed write, such as a missing directory, is logged and does not crash the thread. The stream is also closed even when compress fails. The bitmap is shared with the ImageView, so I must not recycle it on the writer thread. Path building stays the same, including the decrypted suffix, so existing screenshot files keep their names.

A test should check two things. Delivering a bitmap sets it on ivScreenshot. The file then appears at the directory plus phone-id path and decodes back to the same dimensions.